Tapping "yes" in the episode audio dialog asks for the phone-state permission twice. One request goes straight to the system with request code 1, and then the Dexter check asks again, but only Dexter's answer opens the player. A user can see the prompt twice, and the first answer is ignored. The player is also opened from this dialog without being told the media type of the chosen episode. Users should get one permission prompt, and the player should know which kind of episode they picked.

Right now the dialog's yes listener checks READ_PHONE_STATE with ContextCompat.checkSelfPermission. If the permission is missing, it calls ActivityCompat.requestPermissions with code 1. It then dismisses the dialog and runs the Dexter check anyway. Only the Dexter listener starts MusicPlayerKC, when all permissions are granted, so the direct request adds a second system prompt whose result drives nothing. The fix is to drop the direct request and let Dexter do the asking. I keep Dexter because its listener already drives navigation. The ActivityCompat import becomes unused and goes. ContextCompat stays imported, probably because other parts of the file still use it.

Both places in this activity that build the MusicPlayerKC intent pass PlanAllmonth and Plan_month but no musictype. I add musictype taken from episodeList.get(selectedIndex).mediaType, as a string, in both. That relies on selectedIndex being a valid index into episodeList when these listeners run. The same code does not guard against a bad index, so an out-of-range value would throw. I should check how selectedIndex is set before the dialog can be shown. I also need to confirm that MusicPlayerKC reads a "musictype" extra and handles the value correctly.

The same double request exists in FreeEpisodesAudioActivity, EpisodesSingleVideoDetails and the FreeEpisodesSingleVideoDetails click listener, so they get the same cleanup. FreeEpisodesAudioActivity also gets musictype from episodes.get(selectedIndex). A test should confirm that one tap with the permission missing shows exactly one prompt. Granting it should open the player with a musictype extra that matches the selected episode. Denying it should not open the player.